In AliTimeWindowBindTestActivity, the code that parses the product JSON array uses misleading variable names. The array is called json2 and its length is called color, so a comment has to explain it. Rename these so the loop is clear without the comment, and keep the behaviour the same.

Right now the parser turns the JSON string into a JsonElement. If it is an array, it stores it as json2 and puts its size in a variable named color, with a comment saying color really means the number of product entries. The loop then reads productKey and deviceNameList from each object. Nothing is broken. The names are simply misleading, and the comment exists only to make up for a bad name. I would rather fix the names than keep the comment.

I'm renaming json2 to productArray and color to productCount, and dropping the comment because the names now say what it said. The loop bounds, the null and isJsonArray checks, and the per-object field access all stay the same. This is the same kind of cleanup as giving the downstream listener's parameters meaningful names. No test is needed beyond checking that the file compiles and that every use of the old names is updated.